The check-in confirmation screen still subscribes to the ZaltaFen user-request lookup with the old generic observer from the base module's UI utilities, which is being retired in favour of the newer response observer. This screen should use the current observer so the base module can drop the old one without leaving this caller broken.

In CheckInConfirmationViewModel, when sessionManager reports an available user session, zaltaFenClient?.fetchUserRequestModel() is subscribed with an anonymous BaseObserver<ZaltaFenUserRequestModel>. Its onNext calls super.onNext and then makeZaltaFenCall. The observer is being consolidated into ResponseObserver in the same uikit.util package, so I am swapping the import and the anonymous object's supertype and leaving the override body alone. I'm doing this as a plain type swap rather than restructuring the subscription, because the callback logic isn't what needs to change.

The override only compiles if ResponseObserver is open, takes the same generic parameter, and exposes an overridable onNext that accepts a ZaltaFenUserRequestModel. I still need to check how it handles errors compared with BaseObserver. The comment above the session check talks about the lookup failing, so error handling matters here. Other callers of BaseObserver probably move in the same sweep. A test should confirm that a successful emission still leads to makeZaltaFenCall, and that a failed lookup is handled without crashing.